The issue detail page still registers pin thumbnail files through the old CleanUpManager. Other issue image loaders register detail images through DataPruningManager. Thumbnails should be tracked by the same pruning mechanism under the issues module, keyed by pin id and root node id. That way every issue image file is cleaned up in one place, and the page no longer relies on the old manager.

In IssueDetailPageFragment, the thumbnail handler calls CleanUpManager.getInstance().trackFile with Module.ISSUES, FileKind.THUMBNAIL_IMAGE, StorageType.FILE, pinId and rootNodeId. The detail image loaders already go through DataPruningManager. So thumbnails are probably tracked by a separate registry from detail images, and pruning them depends on the old manager still being wired up. I am moving this call to DataPruningManager.addOrUpdatePrunableImageData with PruningModule.ISSUES, ImageKind.THUMBNAIL_IMAGE and StorageType.FILE. I keep pinId and rootNodeId as the positional identifiers and keep their order, so the key stays the same. I also update the import and the comment that names the manager.

For the singleton I use DataPruningManager.InstanceHolder.instance, which the other loaders are switching to in place of getInstance(). That keeps access to the singleton consistent across the codebase. Some call sites use named arguments, whose names are now kind, recordId and filePath. I pass arguments positionally here, so I still need to check that the parameter order matches what I pass. A test should check that a loaded thumbnail is registered as ISSUES / THUMBNAIL_IMAGE / FILE with the given pinId and rootNodeId.